The DCO1781_99 control panel needs a working Switch tab and Alarms tab. On the switch side, operators should see the switch state, select the program output, switch manually between input 1, input 2 and the test program, and confirm with Take, with a visible countdown while a take is pending. They should also be able to set the automatic switch mode and return duration and choose the preview output. On the alarm side, alarms should be grouped into AES, Levels, Dynamics, Metadata and Global, plus the IN1 -> IN2 mode, and changing family should immediately show that family's selected alarm settings.

I am filling in the part of DCO1781_99 that builds the Switch and Alarms tabs and keeps them current. The Switch tab goes first, at index 0, and the Alarms tab at index 1, using the same insertTab, createGroupPane and insertItem helpers as the other tabs. The Switch tab pairs an LCD-styled JPanelSwitch with an inner tabbed pane. That pane holds Select (a ToggleGroup for the program output, the "1", "2" and "Test" buttons, Take and a status label), Config Auto (the AUD_SWITCH_MODE combo and a send-only Slider2 labelled "Switch Return Duration (0 sec - 10 mn)") and Preview Output (the AUD_PREVIEW_OUT combo).

The awkward part is the alarm input area. I want one pair of CardLayout containers, each holding the AES, data type, threshold, double-threshold and combo-box cards, rather than one pair per family. A Swing component can only have one parent, so whenever the user changes family I move both containers and the apply-all checkbox into the AlarmsPanel now on screen. showAlarms does that move and selects a row. I store the result per family in selectedAlarmAES, selectedAlarmLevels, selectedAlarmDYN and selectedAlarmMeta, so each family reopens on the alarm the user last picked and falls back to the first row when nothing valid is stored. After that I call the matching refreshAlarmControl_* method. Building five cards for every family would be simpler to wire, but it would multiply the number of bound components for nothing.

The alarm index ranges must agree with the refreshAlarmControl_* methods. AES status starts at 0, data types at 4, overload at 12, max levels at 20, min levels at 28, silence at 36, dynamics at 44, imbalance at 52, phase at 56, STW at 60, program at 64 and dialnorm at 68. Loops run mxAES or 2 * mxAES times, which only fits these offsets if mxAES is 4; that is probably the case, but I will confirm the constant.

Several edge cases need guarding. The stored row may be negative or past the end of the model's list, so I reset it to 0 before setRowSelectionInterval. chkApplyAll is created inside a try block, so it can be null if insertItem throws, and I check it before refreshApplyAll. insertItem can also return null for the mode combo, so I guard that before attaching the value-change listener. refreshSwitchPanel returns early while allDataInProgress is set, so a full data load does not redraw the switch for every parameter. When it does run, it updates the control buttons, calls processOutputPCM on the switch display and repaints. Take is enabled only when payLoad is 0. While the card reports takeStatus 1, the button turns red and the label reads "Take will cancel in N seconds", with N equal to 10 - takeCounter. Otherwise the label is cleared and the button goes back to the primary control colour.

Other parts of the class still need a look. The fields these methods assign must exist with matching types, from takeTimer, pnlSwitch and tglSwitch through the alarm panels, containers and CardLayouts. The setup methods have to be called where the other tabs are built. actionPerformed has to handle tglIn1, tglIn2, tglIn3 and btnTake, and a selection handler is needed for tglSwitch. The class must also implement the listener interface behind valueChanged, and processControlButtons has to exist.

Tests should check that moving to a family selects row 0 the first time and restores the stored row later. They should check that an out-of-range stored row falls back to 0, and that the containers and apply-all box end up inside the visible AlarmsPanel. For Take, a counter of 3 with a pending take should read "7 seconds", Take should be disabled whenever payLoad is not 0, and refreshSwitchPanel should do nothing while allDataInProgress is true.